Calling `init()` on a table adapter whose column map key already has a stored visible-column list changes that list. User choices about which columns are shown can be overwritten, and repeated initialization can pile up entries. Initialization should only fill in defaults when nothing is stored yet.

Right now `init()` fetches the list already stored under `getColumnMapKey()` and falls back to a new `ArrayList` only when none exists. The loop over `getTableColumns()` then probably adds the titles of default-visible columns to that list, and the result is put back. So when a list already exists, the loop mutates the stored list in place. Columns the user hid can come back as visible, and calling `init()` again can add duplicate titles unless the loop guards against that, which I still need to check. This goes against the method's own comment: it should initialize only when the map has no value for this adapter.

My plan is to always build a fresh list of defaults and store it with `putIfAbsent`. I could instead return early when a value exists. But building the defaults first keeps the loop untouched and makes "fill in only if missing" a single clear step. The extra list built when a value already exists costs almost nothing. The key still includes the hash of the full title list, so a changed column set gets its own fresh defaults.

Tests should check two cases. With a pre-populated custom list, `init()` must leave the stored list identical. With an empty map, the default-visible titles must appear exactly once, even after calling `init()` twice.